Chat messages typed or recorded while the connection to the chat server is down are lost. The voice message, the picture message and the text message each get saved locally and shown in the chat, but the peer never receives them, even after the app reconnects. Anything sent while offline should reach the other person once the connection is back and the user is logged in again. Nothing should silently disappear, and all three kinds should behave the same way.

Right now the voice and picture paths in WormChatActivity call WormImService.mClientSocket.isConnected() themselves. When it returns false they only call restartConnetcSocket(), so the message exists only in the local table. If mClientSocket is null, that call dereferences it without a check. The text path calls WormImService.sendMessageObject directly, which checks for null and for a connection but also just restarts the socket when there is none. So every path drops the message. The fix belongs in the service, because it already decides whether a connection exists and already sees the login complete. I'm adding a static pending list there. sendMessageObject appends to it when there is no connection, and after the login handler sends its type 13 message, it copies the list, clears it and sends the copy. A send that throws inside SendMessageThread also goes back on the list, so a socket that drops mid-write doesn't lose the object either.

With that in place, the activity's own connection checks only get in the way. They would skip the service and so skip the queue. All three paths should just call sendMessageObject, and the comment on the text path should say the paths now agree. Sending a copy of the list matters, because a pending item can fail again and be re-added while I loop. A test should clear the socket and the logged-in user, send a text from the chat screen, wait for the login to complete again, and check that the peer reads that text with the right sender.